After a record is saved and its account is activated, the record's stored balance before and after can be wrong. It is read back from the account row, which may not yet hold the recomputed balance. The record should carry the freshly recomputed account balance, as a new record does.

Right now the flow queues the record and account tasks through z_2.b and then calls ActivationRepository(...).activate on the account. It discards the result and reads accountDao.getByUuid(...)?.balance to fill balanceAfter, with balanceBefore as that value minus amount times the record type's sign. The row's balance column is only what was last stored. It is probably not the balance that activation has just recomputed from the voucher, credit and debit sums. So the record can end up holding a stale figure.

activate already gives back something carrying financial.balance, so I take the balance from that result instead of making a second read. This ties the record to exactly the figure activation produced. When activate yields null, or no balance, the record update is skipped, as it was when the account lookup failed. A test should save a record on an account with existing entries. It should then check that the stored record's balanceAfter equals the recomputed account balance, and that balanceBefore equals that value minus the signed amount.